Any app can start the launcher screen with a notification click action holding a web link, and the app then opens that page as if the user had tapped one of its own notifications. Only the app's own notifications should open their links. Dynamic links must keep working.

Right now the splash screen forwards the incoming intent's data and every extra to MainActivity, then finishes. A tapped notification's extras, including NOTIFICATION_CLICK_ACTION, pass through untouched, so MainActivity probably cannot tell a real notification from an intent that another app built by hand. The app's own notification opens MainActivity directly, so nothing legitimate needs the splash to carry a notification link. I can't stop forwarding extras, because dynamic links rely on them. Deleting only the click-action key would be fragile if other notification extras matter. Instead I'll set FROM_FIREBASE_NOTIFICATION to false after putExtras, so it overrides any value the caller supplied.

MainActivity's handling still needs a look. It has to follow a notification link only when that flag is true, and the notification path has to set it to true. The test starts SplashActivity with a web link under NOTIFICATION_CLICK_ACTION and passes the intent it forwards to MainActivity. It then checks that no started activity is WebViewActivity.